When an inspection upload is refused by the portal, the inspection ends in "Retry" and a retry job is queued. If the inspector then taps RETRY, the new attempt runs at once, but the earlier retry job seems to stay queued. On Wi-Fi with a charged battery it can then fire straight away, so a second failure leads to another immediate attempt instead of waiting out the backoff. Cancelling an inspection's jobs should actually remove them, so that after RETRY there is one attempt, and a further failure waits for its backoff before anything runs again.

The current test, anUploadThePortalRefusesEndsInRetryWithARetryJobQueued, stands up a local server that answers every request with 500, schedules an upload through WorkerHelper.scheduleInspectionUpload, waits for the stored inspection to reach "Retry", and checks that a retry job exists in WorkManager. It stops there. Nothing covers what happens when the inspector taps RETRY while that retry job is still pending, and that is where the extra attempts come from.

Looking at WorkerHelper, removeInspectionJobs cancels by the tag "zone.redrabbit.inspection-upload-" plus the inspection UUID. The upload work is probably tagged "inspection-upload-" plus the UUID, so that still needs a check where the work is built. If the prefixes differ, the cancel matches nothing, and any caller that relies on it to clear an inspection's old jobs leaves them in place. Tapping RETRY probably goes through scheduleInspectionUpload, and whether that path calls removeInspectionJobs first also needs a look. If it does, the old backed-off retry job survives beside the fresh one, and it runs as soon as its constraints hold.

The fix I want is to make the cancel tag match the tag the upload work is scheduled with, so the cancel uses "inspection-upload-" plus the UUID. The alternative would be to change how RETRY schedules work, for example with unique work and a replace policy. But the helper already has a cancel-by-tag entry point that is meant to do this job. It is simply pointed at the wrong string. Changing the scheduling model would touch more code than correcting one string. Any other place that builds this tag should be checked so that they all agree. Keeping the prefix in one shared place would be sturdier, but that can come later.

The test has to create the conditions in which the stray job would actually fire, otherwise it passes by accident. The retry job carries constraints, so I'll make an active Wi-Fi network through the Robolectric ConnectivityManager shadow and send a sticky ACTION_BATTERY_CHANGED broadcast with level 100 of scale 100. Under those conditions, a leftover job with no backoff pending would run.

For counting, the refusing server will bump an AtomicInteger only on requests whose path ends with InspectionsService.POST_INSPECTION. That way, other calls to the same server don't inflate the count. After the first failure and the retry-job check, I schedule the upload again as RETRY would, and await a count of 2. Then I advance the main looper in 100 ms steps twenty times, sleeping 100 ms between steps so that worker threads get a chance to run. After that I assert that the count is still exactly 2. A third hit in that window would mean either the old job survived or the new failure skipped its backoff.

I'll rename the test to anUploadThePortalRefusesEndsInRetryAndWaitsForItsBackoff to match what it now pins down. The check is a negative one over a bounded window, so it can only show that nothing fired within roughly two seconds. It cannot show that nothing ever fires. That is acceptable as long as the backoff is longer than the window. The server is still stopped in the finally block, so a failed assertion doesn't leak the port.